The date range picker list still speaks an older range type, while DateRange itself is built from a different range type. Callers therefore cannot hand the picker the same values they use to build a DateRange, or read its selection back as one. The picker should take and report that same type, so that options, the selected range and the Custom gradient all line up.

Right now PWDateRangeSelectionListView types everything as DateRange.RangeValue. That covers the options passed to setData, the list given to initializeWithMaxHeight, and the selectedDateRangeValue getter, which reads mDateRangeOptionsAdapter.getSelectedDateRangeValue(). The selection callback shows the top gradient only when the selected value equals RangeValue.CUSTOM. Since DateRange is constructed from DateRangeType2, anyone driving the picker has to translate between two parallel enums. I could add a mapping at the view boundary, but that keeps two lists of ranges that can drift apart. It also makes the CUSTOM check depend on the mapping staying correct. So I am retyping the view to DateRange.DateRangeType2 throughout, and the gradient check compares against DateRangeType2.CUSTOM.

The adapter's getSelectedDateRangeValue and whatever it stores probably need the same retyping, and the callers of setData need a look. A Robolectric test should build the view with MONTH_THIS, YEAR_LAST and CUSTOM at starting position 0. It should check that MONTH_THIS is selected at first, and that clicking the title of row 1 selects YEAR_LAST and fires the callback exactly once. A second test should pin down that DateRange for YEAR_LAST and MONTH_LAST starts on the first day and ends on the last day of the period, using Pacific time.